The yes/no row that asks whether every negotiation applies no longer fits the screen it belongs to. Its binding still expects the old header view model, reads that model's internals directly, and refers to the row's views by names the layout no longer uses. The list view model now exposes its state only through properties. The row should bind to the screen's current state holder and use the current view names. Texts, checked states and clicks must behave as before: yes hides the listed negotiations, no brings them back, and both trigger a refresh.

Today the row binding holds its model in `mSelectionListener`, typed `MmaoHeaderViewModel`. It reaches into that object's fields directly: `checkedState`, `langConfig`, and `owner.getListViewModel()`. On the list view model it reads `negotiationItems`, `negotiationList`, `allNegotiations` and `isRefreshing` as plain fields. The views are addressed as `title`, `no`, `yes` and `yesNoRowSubtitle`. The checked state is pushed through `CompoundButtonBindings.setChecked`. Both sides have moved on. The list view model is now a Kotlin class whose `negotiationItems` is an `ObservableArrayList<Any>`, whose `isRefreshing` is an `ObservableValue<Boolean>`, and whose flag is a `var allNegotiations`. From Java these are only reachable through `getNegotiationItems()`, `getNegotiationList()`, `isRefreshing()` and `setAllNegotiations(...)`. The binding therefore has to follow the new shape rather than the old field layout.

My plan is to type the variable as `SellArticlesState` and store it in a field called `viewModel`. Everything goes through accessors. `getNegotiationAll()` supplies the checked `ObservableValue<Boolean>`. `getLangConfig()` supplies the texts. `getFragment().getViewModel()` supplies the list view model. I could keep a thin adapter that imitates the old header model, but that would hide a second source of truth for the checked state. Binding straight to the state holder keeps a single observable, and the sibling bindings already read through getters the same way. For the checked state I will switch to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` instead of the old helper. The neighbouring switch binding does the same.

The view renames need care, because the order is not obvious from the names. `firstOption` plays the old `no` role: it gets the "no" text, the `isNoChecked` value and `mCallback112`, which is callback id 2. `secondOption` plays the old `yes` role: it gets the "yes" text, the checked-state value and `mCallback111`, which is callback id 1. `_internalCallbackOnClick` still treats case 1 as yes and case 2 as no. The constructor comment already records that pairing, so I must not swap the ids. `titleText` and `subtitleText` replace the title and subtitle.

The click logic itself stays as it is. Each branch compares the current value with its target through `Intrinsics.areEqual`, and it does nothing when the value already matches. That guard is what stops a repeated tap on no from adding the same items twice. Past the guard, yes removes every entry of the negotiation list from the displayed items, and no adds them back. Both then set `isRefreshing` to true. The list is now typed as `Object`, so each element is cast to `ProductData`. Any other type in `negotiationList` would throw, so I should check what the list actually holds. A null state holder still makes a click do nothing.

The dirty-flag scheme stays the same. Mask 6 rebinds texts on a view-model change or a full rebind. Mask 7 covers the checked states. Mask 4 attaches listeners only on a full rebind. Slot 0 is re-registered on whatever `getNegotiationAll()` returns, so a replaced state holder is still tracked. `setVariable` keeps id 147 and now casts to `SellArticlesState`. The layout's variable type and view ids probably need to match these names. The action-button and separator-switch bindings also move to the property-based list view model, and those changes have to land together with this one.

A test should bind a `SellArticlesState` whose flag starts false. Tapping `secondOption` should set the flag to true, remove the listed items from `negotiationItems`, set `allNegotiations` and raise `isRefreshing`. A second tap should change nothing. Tapping `firstOption` should restore the items. The test should also check that each option shows its matching text and checked state, and that `setVariable(147, ...)` returns true.